BGLConfig wraps its application config in a private field plus a hand-written getter override, which is boilerplate in Kotlin. The config interface should expose the application config as a read-only property that BGLConfig fulfils directly, so callers read it the same way everywhere.

Right now BGLConfig stores applicationConfig as a private constructor val and overrides getApplicationConfig() from IBglConfig, which just returns that field. init() calls the getter to build the config string through ConfigLoader.createConfigString with screenConfig and passes it to JNIApplication.setConfig. IBglConfig is probably changing to declare applicationConfig as a val. Kotlin does not let a function implement a property, so the override has to become a property too. The simplest fit is to make the constructor parameter the override itself.

I could keep a private backing field and write an override val with a custom get() that returns it. That only moves the same boilerplate around. screenConfig stays private because nothing outside BGLConfig needs it. init() should read the property directly rather than through a getter.

For Java callers, the JVM getter is still named getApplicationConfig(), so they should keep working. Kotlin call sites that use getApplicationConfig() need switching to property access, and I still need to look for them.

A test should check two things. First, the property returns exactly the object passed to the constructor. Second, init() still hands the native side the string that ConfigLoader produces from that config and screenConfig.